API-level checks in the home screen code, and elsewhere in the app, compare Build.VERSION.SDK_INT against bare numbers like 11. Readers have to remember which Android release each number means, and comments have to spell it out. The checks should name the platform version they guard, so the intent is clear at a glance and lint and IDE tools can follow it. Runtime behaviour must stay exactly as it is.

In HomeFragment, three places gate on Build.VERSION.SDK_INT >= 11. They are the alpha fade in setScanAlpha, the setAlpha(255) on scanButtonBackground before its animation starts, and the choice in loadBanner between executeOnExecutor with THREAD_POOL_EXECUTOR and the older path. The literal 11 is Honeycomb, but nothing in the condition says so, and the comments repeat "API 11" to make up for it. I want each condition to read Build.VERSION_CODES.HONEYCOMB. That constant is a compile-time int of 11, so the comparison and the branches stay identical on every device. I considered a small project-wide helper such as an isHoneycombOrLater() method, but it hides the check from lint's version-flow analysis and adds indirection. The platform constant is the standard form, and it needs no new code.

The same cleanup runs through other files. Checks against 16 become JELLY_BEAN and checks against 19 become KITKAT, including the one in MyApplication that uses reflection. The remaining files with numeric checks still need a sweep. The @SuppressLint("NewApi") on loadBanner stays. I can leave the explanatory comments alone, because "API 11" still matches. There is no behaviour to test beyond a build. A check, or simply a grep, that finds no bare SDK_INT integer comparisons would pin the convention down.